In the start-download window, the in-progress list goes wrong as soon as any row leaves it. Rows disappear when a download finishes or when the user long-presses to delete one. After that, progress text and bars show up on the wrong row. A finished task moves the wrong entry into the completed list. Tapping pause pauses a different task from the one tapped, and long-press can delete another download. Every row should stay tied to its own download through any mix of finishing, pausing and deleting, so that what the user sees and acts on is the task they meant.

Today each click in 高级列表框1 adds a downloader task and appends one row to 高级列表框2. The handlers then treat the downloader's task id and the row index as one number. 任务进度改变 and 任务下载完毕 cast the long id to int and use it as a row. 按钮被单击 passes the row index to 暂停单个任务, and 表项被长按 passes it to 删除下载任务. This holds only while nothing has been removed. Row index and task id start equal only if the downloader numbers tasks from 0 upward in the order they are added, which I take to be how it works.

The trouble starts with removal. 任务下载完毕 deletes its row, and long-press deletes a row too. Every later row then shifts up by one, while task ids never shift. Suppose tasks 0 and 1 are running and 0 finishes. Task 1 now sits at row 0, so its progress events write to a row that is not there. Tapping its pause button sends 0, a task that has already finished. If task 1 finishes next, 取项目图片(1) and 取项目标题(1) read past the end of the list.

My fix is to keep, beside the list, the task id of each row in row order, plus a counter that hands out the next id. Adding a row appends the counter's value and then increments it. Handlers driven by the downloader look up the row with indexOf(id). Handlers driven by the UI take the row index and read or remove the id at that position. I thought about simply never deleting rows, the way 高级列表框1 keeps its rows and only changes a subtitle. That would break the hand-off of finished downloads to 高级列表框3, which is the point of this list. Renumbering the ids would also be wrong, because the downloader still knows its tasks by their original numbers. A parallel list is the smallest change that keeps both sides honest.

One Java detail needs care. In the completion handler I remove by value, with remove(Integer.valueOf(id)). A bare int there would pick the remove(int index) overload and drop the wrong entry. In the long-press handler I really do want removal by position, and that call returns the removed id, which I can pass straight to 删除下载任务. The row data has to be read (image, title) before the row is deleted, and the bookkeeping entry must go at the same moment the row goes.

The weak point is the counter. It only matches the downloader if ids really start at 0, go up by one per 添加下载任务, and each click adds exactly one task. I should check that against the downloader before relying on it. If a task is deleted and then reports progress or completion, indexOf returns -1. I still need to look at how 高级列表框2 treats a -1 index. Nothing else in this window seems to address 高级列表框2 by id, but I'll search the file to be sure.

A test should start at least two downloads and finish the first. Then it should check that the second task's progress and completion land on its current row and carry the right title into 高级列表框3. It should also pause and long-press a row after an earlier row has gone, and confirm the downloader receives that row's own task id.